The dp conversion helper divides by a bare 160f to express the baseline screen density. Readers can't tell where that number comes from or that it means Android's standard baseline. Please make the baseline's meaning explicit in the code without changing any result, so conversions stay identical.

Int.dp currently takes densityDpi as a float, multiplies by the receiver, divides by the literal 160f and truncates to Int. The doc comment already says 160 dpi is the baseline, and 10 at 480 dpi gives 30. The literal is correct but unexplained. Android defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that and import android.util.DisplayMetrics. This cleanup fits the others alongside it, such as Color.WHITE in place of a raw ARGB int.

DENSITY_DEFAULT is an Int, but the product on its left is already a Float, so the division stays floating point and the truncation toward zero is unchanged. The dp_2 overload delegates to Int.dp and needs nothing. A test should pin exact outputs: 10 at 480 dpi gives 30, 10 at 160 gives 10, and a fractional case such as 1 at 240 truncates to 1.